When someone runs "/is create" with a named schematic that has no home marker, the plugin still records an island for them, with no home, and still tells them creation succeeded. The player ends up with a broken island that persists across restarts. Such a create should leave no island behind and should not report success.

In IsCreate, the named-schematic branch pastes the schematic and scans it for a home marker. Whatever the scan finds, it puts a new Island into getIslanddatabase().getIslands()[x][y] before it checks home. It only guards the teleport with "home != null". It then sends ISLAND_CREATE_SUCCESS every time. A schematic without a marker therefore leaves an island whose home is null. That island stays in the database and shows up in admin listings after a reload. The existing comment says the island is stored here even when no marker was found, leaving its home null, and I'll stop that here. I'll move the members list, the Island construction, the teleport and the success message inside the home check. I'm choosing that over storing the island and patching up a null home later.

The test copies a marker-less schematic resource into the schematics folder. It has Steve create a normal island first. Bob then runs "/is create nomarker" and should get only "Creating your island...", with no success line. "/is home" should then answer "You have no island." After a stop and restart, "/is admin list" should end with just Steve's entry at [0][0].